The storage clean-up workspace can only send a selection to the server trash. Users want to move ticked files into another folder of their own space instead. They should pick the folder in a destination picker, check the result in the usual review plan, and see the file land there. The move is a real operation on the server, so it needs a UI test. The test should show that a ticked file ends up in the chosen folder and is gone from where it was.

The workspace builds a selection by rule or by hand. It then sends that selection through a review plan and, until now, only to the server trash. I am widening that so the selection can also be copied or moved. The destination picker, StorageDestination, asks where to. Its state moves to plain state holders, and three of the workspace's shared holders become non-null: jobId, destinationSpace and backupKeeper are empty strings rather than null. The per-item action path now does three things. It checks current.isNotEmpty(), it stores item ids in actionItems, and it resets destinationSpace to "". Anything that still compares those holders against null probably needs a look.

The test needs a small but real scenario. Milo's home gets Downloads/report.pdf and an Archive folder that holds only index.txt. Archive has no subfolders, so once the picker is inside it, the Archive folder tag disappears. I can wait for two things together: that tag is gone, and the choose button is enabled. Waiting only for the tag could tap choose before the listing loads. The checkbox row is found by a tag prefix, storage:select:, under a storage:item: ancestor that contains "report.pdf", because the exact select tag probably carries an id I don't want to hard-code.

What the test should pin down is the end state on disk, not just the UI flow. The test confirms the review, waits until Archive/report.pdf exists under milo's home directory, and asserts the original file no longer exists. That proves it was a move and not a copy. It also shows the review plan carried the destination path that was picked, not the current folder.